Tapping close, previous or next on the guided tour overlay while it is fading out still triggers actions, and hide can run more than once. The listener has already dropped the tour's steps, so those taps misbehave. Once the overlay starts hiding, it should ignore further input and hide only once.

Right now hide() disposes the layoutSubscription, calls showcaseEventListener.onShowcaseViewClosed(), and then starts an alpha ObjectAnimator from 1 to 0 lasting fadeOutMillis. A ShowcaseDismisser removes the view when the animation ends. During the fade the view is still attached and its closeButton, previousButton and nextButton still respond. The listener probably drops its steps as soon as it is notified, so a tap in that window acts on a sequence that is gone. A second call to hide() also notifies the listener again and starts a second fade.

I'll add a hiding flag and return early when it is already set. That makes hide() run only once. I'll also disable all three buttons before notifying the listener, so they can't act during the fade. I prefer this to ending the fade early, because the fade still plays. It is also simpler than guarding every click handler, though those handlers still need a look. A test should call hide() twice and check the listener is notified once, and check that all three buttons are disabled once hide() runs.